The helper that stops background Minecraft processes is named killAppBypackage, with a lowercase "p" that breaks the camel-case convention. The same misspelled name appears in several fragments, so it reads like a typo and is easy to mistype. The method should be consistently named killAppByPackage everywhere, with no change in behavior.

In this fragment there is a private method, killAppBypackage. Going by its doc comment, it stops background processes only for the exact package name it is given. It is called with "com.mojang.minecraftpe" before a download starts, both in the path that checks for MCPE and in the path that checks for MCPE plus AddonMaker. The lowercase "p" in "Bypackage" is just a spelling slip. It doesn't change what the code does, but it is inconsistent, and anyone searching for killAppByPackage won't find it. I'm renaming the declaration and both call sites together.

The method is private, so nothing outside this class can reference it. SelectionMapFragment and EditorFragment each have their own private copy with the same misspelling, and I'm renaming those in the same pass so the name matches across the project. Merging the three copies into one shared helper would be a bigger refactor, and that isn't what this task is about. Since behavior doesn't change, no new test is needed. A successful compile is enough to confirm that every reference was renamed.